This composable host class still leans on several references whose meaning is unclear. There is a helper called only in the index-overflow branch, a type for the padding scope in the first body, and a type for the default icon holder in two places. None of them say what they are. The class should refer to the standard Kotlin and Jetpack Compose types and functions these stand for, so it builds against the real libraries and reads plainly. The same cleanup is being applied across the neighbouring screen lambdas. Rendering and behaviour must stay exactly as they are.

Right now `FamilyEditorContent` dispatches on `index`, and a few bodies use names I can't place. In the segmented-option loop, a negative `position` (only reachable after int overflow) calls `w01.q()` and then `throw null`. Body 0 casts its scope to `mb4`, even though the comment says that scope is the padding passed to `su7.h`. The empty-favourites column and the request body both store `AppIcons.defaultIcon` in an `x46` local. The segmented label comes from `ComposableLambdaKt.rememberComposableLambda` and is assigned straight to a `ComposableLambdaImpl` local with no cast.

The problem is that these names don't correspond to anything I can check against library signatures. By context, the overflow helper is Kotlin's `CollectionsKt.throwIndexOverflow`. The padding scope is Compose's `PaddingValues`. The icon holder is the `Icons.Filled` object. I'll use those directly and add the imports for `Icons`, `CollectionsKt` and `PaddingValues`. For the label, `rememberComposableLambda` probably returns the `ComposableLambda` interface rather than the impl, so I'll add an explicit cast to `ComposableLambdaImpl`. That leaves the local's type and its use as `label` in `w68.a` unchanged.

Some sibling files route replacements through `UiBridges`, for example `UiBridges.keyboardOptions` instead of constructing the options inline. I could add a bridge here too, but these are plain type names and one static call with public, stable entry points. A wrapper would only add indirection. Naming the library types directly is the smallest honest fix. It also matches how the other files now call `CloseKt.getClose(Icons.Filled.INSTANCE)` and `SemanticsModifierKt.semantics` directly.

I need to take care at a few points:
- **Overflow branch.** `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable. I'll keep it, because it is what tells the compiler the branch never falls through.
- **Icon holder type.** Retyping `iconHolder` as `Icons.Filled` only compiles if `AppIcons.defaultIcon` is declared with that type. I still need to look at `AppIcons` and update its field if it still uses the old type. The same goes for anything else that reads it.
- **Padding cast.** Body 0's cast only works if `su7.h` really passes a `PaddingValues`. Its later uses of `padding` must also type-check against the Compose API rather than the old unclear methods, so I need to read the rest of that case.
- **Other bodies.** Any other use of `mb4` or `x46` elsewhere in the class needs the same treatment.

A test should first confirm the class compiles against the real Compose and Kotlin artifacts. It should then pin down behaviour:
- The overflow branch still ends in an exception.
- The segmented options still render with their labels and the selected icon, with enabled state following `secondaryState`.
- Body 0 still applies the incoming padding.
- Both icon-holder bodies still draw their icons at sizes 56 and 17.

A composition test comparing the node tree and test tags from before and after would catch any drift.